In TokenRenewedLogger, the field and constructor parameter that hold a VisitorChatController are named "visitor". A reader easily mistakes this for the visitor itself, especially next to visitorId and the VisitorInternal argument. The name should say it is a controller, and the logging behaviour should stay the same.

TokenRenewedLogger keeps a VisitorChatController in a public final field called visitor, next to visitorId. It uses that field only in logRenewal, to get a log tag through ClassNames.getClassTag. The class also takes a VisitorInternal called renewed, so "visitor" can mean three different things within a few lines. Renaming the field and the constructor parameter to controller matches the type and removes the confusion. Renaming the type or passing a precomputed tag would change more than this needs.

The field is public, so any code reading logger.visitor from outside has to move to logger.controller. I still need to check the project for such access. Constructor callers pass arguments by position, so they are unaffected. The tag is still computed from the same object and the message text is unchanged, so log output stays identical. A test should pin down that logRenewal still logs at INFO with the controller's class tag and the "Renewed token for visitor with ID" message.